The argument bundles in VideoController are held in a local called `blnd`, an unclear name that tells a reader nothing. This happens both when a video feed is selected and when a detail item is opened. I want the name to say what the bundle is, the fragment's arguments, so the two methods read clearly. Behaviour must not change: the same keys and values must reach the same fragments.

Right now `onVideoFeedSelected` builds a `VideoCollectionFragment`, and the detail path takes a fragment from `getPageDetailFragment`, opening it only when it is non-null. Each one fills a `Bundle` named `blnd` with "page_index", "tab_index" and "item_index", then hands it to `setArguments`. The name is cryptic. The rest of the codebase is being tidied the same way: `object` becomes `item`, `params2` becomes `countParams`, and `TIME_PATTERN` becomes `mTimePattern`. So I'll rename the local to `args`, which matches `setArguments` and the fragment side reading "arguments".

This is only a rename inside two method bodies. The key strings, the values (`mPageIndex`, `mSelectedTab`, `pos`), the null guard and the calls to `openListFragment` and `openDetailsFragment` all stay exactly as they are. The comment says the receiving fragment reads those three keys back, so I must not touch the key strings. I'll leave extracting them into constants or a shared helper for another time and keep this purely cosmetic. There is no new behaviour to test. It is enough to confirm the code compiles and that opening a feed or a detail item still delivers the same page, tab and item indices.